The `PermissionCallback.onResult` implementations use parameter names that disagree with each other and with what the values mean. ForceUpdateImpl, for example, calls them `requestCode` and `isClickDenied`. The callbacks and node interfaces should use clear, consistent parameter names so the permission-denial branches read correctly and are easy to maintain.

In ForceUpdateImpl, the anonymous `PermissionCallback` names its parameters `isGranted`, `requestCode`, `permissionName` and `isClickDenied`. DynamicUpdateImpl implements the same callback as `success`, `action`, `permission` and `foreverDenied`. The two impls give the fourth boolean different-sounding meanings, yet both branch on `!x` the same way: when it is false they set `SKIP_REQUEST_PERMISSION` over `WRITE_FILE_FAILED`. The flag is probably "the permission can still be requested again", so I'll rename the second and fourth parameters to `index` and `requestAgain`. Then `!requestAgain` reads as "the user won't be prompted again, so we skip". The `PermissionCallback` declaration itself still needs a look to confirm those semantics.

This is a rename only. Java binds the parameters by position, so runtime behaviour stays the same, and I'm deliberately not inverting the condition. The same cleanup goes to other interfaces whose parameter names are misleading: INodeDynamicUpdate, INodePush and INodeVideoRecord. Their implementations should probably be checked for matching names. A test should pin down that a denial with `requestAgain` false yields the `SKIP_REQUEST_PERMISSION` message and success false, and that a denial with `requestAgain` true keeps `WRITE_FILE_FAILED`.